The channel search screen's view model still relies on being constructed by hand, or through the old factory wiring. The same is true of many other view models across the app. The app is moving to Hilt, and each of these view models needs to become obtainable through Hilt's standard view-model injection. This keeps dependency setup consistent and lets screens stop wiring their constructor arguments manually.

TopChannelSearchViewModel takes its collaborators as plain constructor parameters: the session reader, SearchChannels, the ChannelDataUseCase for "you may know", and so on. Nothing marks it for Hilt, so Hilt cannot produce it. The fix is to annotate the class with @HiltViewModel and put @Inject on the primary constructor. I considered keeping a hand-written ViewModelProvider.Factory instead, but it would leave this screen inconsistent with the other view models getting the same treatment. The class body and the constructor parameters themselves stay unchanged.

What still needs a look is the binding side. Every constructor dependency, including interfaces like SocialSessionReader and SearchChannels, must have a Hilt binding in some module. The hosting fragment or activity probably needs @AndroidEntryPoint, and it has to obtain the view model via Hilt's viewModels delegation. Any old factory module entries for this class should go. A test should confirm the Hilt graph compiles and that the screen receives a working instance.